Logging out with "remember me" switched on misplaces the remembered password. The logout path copies it out of Hawk into the ordinary shared preferences and then wipes Hawk entirely, so the password ends up in plain preferences, where the account tests say it must not be. Logging out should end the session and clear user data while the remembered password stays in Hawk, ready for the next sign-in. Separately, a non-successful server response in the menu's network call should show a readable message instead of an empty toast.

On logout, the GeoFire removeLocation callback in MenuAdapter runs nearly the same block whether or not the callback reports an error. If rememberAuth is set, it reads Remail from Prefs and Rpassword from Hawk, clears Prefs, and writes Remail, Rpassword and rememberAuth back into Prefs. It then stops TrackingService, calls Hawk.deleteAll() and starts SplashActivity. The result is that the password leaves Hawk, lands in Prefs and stays there. The logout test now asserts that Prefs holds no Rpassword, and this flow breaks that.

The fix is to stop moving the password at all. I keep saving Remail and rememberAuth across Prefs.clear(), but I drop the Rpassword read and write. I also replace Hawk.deleteAll() with Hawk.delete("isLogin"), so Hawk keeps the password and only loses the logged-in flag. Restoring the password into Prefs after the wipe would just repeat the problem. Reading it before deleteAll and putting it back into Hawk would work, but it is roundabout, since the session marker that matters is isLogin. Both callback branches need the same edit, including the error branch, where deleteAll runs after finish(). I want to update the comment so it says where the password lives. The sign-in screen probably reads the remembered password from Hawk, but that still needs a look. I also need to check which other keys Hawk holds that deleteAll used to clear, including Rpassword when remember-me is off, and decide whether any of them should be deleted by name.

In the same class, the branch for a non-successful response toasts response.body()?.message. For an unsuccessful Retrofit response the body is probably null, so the toast comes up empty. I switch it to a fixed "Something went wrong!" message.

Tests should pin down the following. After logout, Prefs contains no token, userId, name or Rpassword. isLogin is false. TrackingService has been stopped. With remember-me on, the next sign-in screen still gets its remembered credentials. The error branch of removeLocation should behave the same as the success branch.